The playing-card progress outline is drawn wrong whenever the space it draws in changes size, for example on rotation, window resize or a layout change. The outline keeps the shape it had on the first draw, so it no longer matches the card it surrounds. The `Modifier.progressBar` version also ignores a new `cornerRadius` value after the first draw. The outline should always follow the current size and the current corner radius. It should still avoid rebuilding on every frame when neither has changed.

Both `PlayingCardProgressBar` and `Modifier.progressBar` keep a remembered `cardPath` and fill it only when `cardPath.isEmpty`. So the outline is computed once, from the size of the first draw, and then reused forever. If the Canvas or the modified element later gets a different size, the progress still runs along the old outline. In the modifier, `cardPath` is remembered with no key, so changing `cornerRadius` has no effect either.

I want to keep the cache, because rebuilding the path on every draw is wasteful. I also don't want to keep the cached size in Compose state. Writing state inside a draw lambda would invalidate the draw and could cause extra passes. Instead I'll remember a plain one-element holder, `arrayOf(Size.Unspecified)`, and compare it with `size` on each draw. The path is rebuilt when it is empty or the size differs, and the new size is stored first.

For the corner radius, I'll key the `remember` for `cardPath` on `cornerRadius`. A new radius then gives a fresh empty Path, and the empty check rebuilds it. `Size.Unspecified` never equals a real size, so the first draw still builds the path. One thing still needs a look: the build code must reset the path before appending segments. If it doesn't, a rebuild after a resize will stack a second outline on the old one. The same concern applies to `segmentPath` and `pathMeasure`, which should be re-measured against the new outline.

A test should draw at one size and then another, and check that the progress segment follows the new bounds. Another test should change `cornerRadius` and check that the corners use the new radius.